The session-manager methods have misleading names. The user id is read through getRetryCount, privacy-agreement status through checkLoginStatus, login status through isExpired, and so on. That makes callers such as the log setup easy to misread and easy to misuse. Rename the interface and its callers so that each name says what the method returns.

In commonLogInitLambda, checkLoginStatus() is called and stored as testUserIsLoggedIn, then passed to fillParams and createLogHeader. In UserAccountViewModel, though, checkLoginStatus actually reads the "had_user_agreed" preference, so the log header carries the privacy-agreement flag, not login state. Likewise, getRetryCount() returns userInfo().userId, and a comment has to explain that it serves as the user id. The names on the SessionManager interface do not match the implementations: isExpired means logged in, isLoggedIn means hasGenerateRight, getUserId returns the nickname.

I want to rename them on the interface rather than wrap them or add comments at each call site, because the behaviour is right and only the names mislead. Here I use hasUserAgreed and getUserId and rename the local to agreed. The return values do not change. The same renames apply in userIdUpdateLambda, ChinaPushViewModel, UserAccountViewModel, DefaultSessionManager and the ChinaPushTest fake. The old getUserId (nickname) and the new getUserId (Int id) share a name but not a type, so every old caller needs a look. A test should pin down that getUserId returns the numeric id and that hasUserAgreed reflects the agreement preference.